The FCM receiver service has opaque local variable names. One is decodedMsg2 for the decoded personal message, and another is m1 for the random notification id. These make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In the personal-message branch, the code Base64-decodes the "msg" field into decodedMsg2. It passes that to showNotification only when isPersonalMessageForMe accepts the "for" field. In the notification method, a random int from nextInt(10000) is stored in m1 and used as the id for notificationManager.notify. The comment there explains that the random id lets notifications stack, and that an equal draw replaces the earlier one. Neither name tells a reader what the value is. The "2" suffix is unclear, and m1 says nothing. I'll rename them to decodedPersonalMsg and notificationId.

This is purely a rename inside each scope, so I only need to update each use site. The null checks, the decoding, the id range and the save to PreferenceRepository after posting all stay as they are. Other files get similar tidy-ups at the same time. No new test is needed. The existing behaviour, a decoded personal message shown only when it is for this user, should still hold.